When the person lookup returns "null" for the first surname, the form still treats it as a real match instead of falling through to the no-result path. GPS updates also keep arriving after the fragment's view is gone. Both should stop.

In the lookup's onResponse, the check compares response.getString("apellido1") to the literal "null" with !=. That compares object references, not content. A string parsed from JSON is almost never the same instance as the literal, so the condition is effectively always true. The "not found" case then goes down the success branch. Switching to a negated equals gives a real content comparison and leaves the rest of the branch unchanged. A test should feed a response whose apellido1 is "null" and check that the success path is skipped, and also a response with a real surname.

For location, onDestroy currently calls removeUpdates on locationManager, guarded by a null check. A fragment's view can be destroyed well before the fragment itself, for example on the back stack. In that window locationListenerGPS probably keeps writing into views that no longer exist. I'm moving the unregister to onDestroyView, before super. queue.stop() stays in onDestroy. I still need to confirm that locationManager is always assigned by the time onDestroyView runs, because this call has no null guard.